When converting an annex, the app says "Archivo generado exitosamente." even when the converted file could not be written, for example because the chosen location does not allow creating files. The user should see an error message instead of a false success.

Right now the handler calls copiarAnexoFinal and then always opens the information dialog. The method catches IOException, prints the stack trace and returns normally, so the caller cannot know the copy failed. The user sees "Archivo generado exitosamente." for a file that does not exist, such as when the destination is under /proc.

I'm making copiarAnexoFinal return a boolean: true after both streams close, false from the catch. The caller then shows MessageDialog.openInformation on success or openError with "Se ha producido un error al generar el archivo." I could rethrow or let the exception propagate, but the handler already owns the shell and the dialogs, so a plain result keeps the reporting in one place. One edge case: a failure while closing the streams also goes to the catch, which is correct, since the file may then be incomplete. The test should save to /proc/convertido.xml and check that exactly one message appears and that it contains the error text. The existing convertir helper needs an overload that accepts the destination.